The error-state calls across the UI pass bare numbers like 0 and 4 as the visibility code. A reader has to know that 0 means shown and 4 means hidden. Callers and setErrorState's own check should say what they mean, so the intent is clear and stays consistent between handlers and activities.

Right now setErrorState forwards stateCode to errorContainer.setMessageState. It hides the download button when stateCode equals 0 and shows it for anything else. Its Javadoc describes this as "state code 0". The handlers pass 0 to show an error image and 4 to clear it. Those values equal View.VISIBLE and View.INVISIBLE, and one comment in WebViewActivity already has to explain that 0 equals View.VISIBLE. The numbers work, but nothing says why.

I'll switch the comparison and the Javadoc to View.VISIBLE, and do the same in every caller. That means the Glwz, GlwzDownload and LearnAdvanced handlers, the download activities, LearnAdvancedSecondaryActivity and WebViewActivity. The handlers need an android.view.View import. The constants hold the same values as the literals, so behaviour is unchanged: the download button still hides on VISIBLE and shows otherwise, and the null guards stay. A test should pin down that View.VISIBLE hides the button and View.INVISIBLE shows it.